The studObvezaPovOcjena row wrapper exposes the person who gave a grade twice: once as `osoba`, backed by the full person table, and once as `vOsobaPub`, backed by the public person view. Both are keyed on the same oznOsoba. Code that uses this wrapper has to guess which one to read, and expanding both fetches the same person twice. I want a single parent named `osoba` that comes from the public person view, matching how the other thesis-defence wrappers are being reshaped. The wrapper's documentation should say the same.

StudObvezaPovOcjenaWrapper builds two person parents today. When the expand constraint allows "osoba", it creates an OsobaWrapper joined through fkStudObvezaPovOcjenaOsoba. When it allows "vOsobaPub", it creates a VOsobaPubWrapper joined through fkStudObvezaPovOcjenaVOsobaPub. Both point at the same person. The table class is already dropping fkStudObvezaPovOcjenaOsoba, so the OsobaWrapper branch would refer to a foreign key that no longer exists. That branch has to go either way, and this module should only reach persons through the public view.

I will remove the OsobaWrapper field, its import and its construction block. The VOsobaPubWrapper gets stored in a field named `osoba` rather than `vOsobaPub`, so callers keep a natural name for the person. PdsTemaZalba, ClanRadnoTijelo and OsobaPdsStud are getting the same treatment, and I want all four to look alike.

Keeping the field named `vOsobaPub` would be the smaller edit. I prefer `osoba` because existing code that reads `.osoba` probably still compiles against a type with the same role, though it will now see VOsobaPubWrapper's fields. Anything that touched `.vOsobaPub` on this wrapper will stop compiling and needs a look. I am leaving the expansion key and the wrapper's own name as "vOsobaPub", along with the foreign key name. So expand constraints that listed "vOsobaPub" behave as before, while constraints that listed "osoba" now expand nothing. Callers or configurations that use the "osoba" key on this wrapper still need checking. The class comment should describe osoba as an instance of vOsobaPub.

A test should build the wrapper with an expand constraint that allows "vOsobaPub". It should then assert that `osoba` is a VOsobaPubWrapper registered under fkStudObvezaPovOcjenaVOsobaPub, and that no parent uses the old osoba foreign key. It should also build the wrapper with "vOsobaPub" excluded and assert that `osoba` stays null.